The theme colour constants in the ui.theme package use lowerCamelCase names such as textBlack01, borderLineColor and backgroundWhite. This breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values. They should follow that convention, and every composable that uses them should keep building and render the same colours.

UserTopAppBar imports textBlack01 from jp.co.telvabex.ui.theme and uses it for the nickname and the @customId texts. Once the theme values become PascalCase (TextBlack01, and likewise BorderLineColor, BackgroundWhite, TextBlack03), this file's import and both color arguments have to follow, or it won't compile. A deprecated forwarding val under the old name would soften the change, but it would leave two names for one colour. All the call sites are in the project, so renaming them directly is cleaner. The colour values themselves shouldn't change, only the identifiers.

The same update is needed in MandatoryLabel, FavoriteButton, ModalPulldown, DefaultTopAppBar and PostPreviewCell. PostPreviewCell also needs its calls to PostImage and FavoriteButton brought in line with their current parameter names (imageUrl, category, iconModifier, isFavorite, count, fontSizeSp). I should probably search for any remaining lowercase references in screens I haven't opened. There's no behaviour to test here. A successful build, plus a glance at the screens to confirm the colours are unchanged, should be enough.